Meeting chat message views still look up IMainService through the old ZmModuleBus registry in us.zoom.proguard. That lookup is being retired across the app in favour of BridgeHolder, so this view needs to resolve the service through the same registry as everything else.

Two methods in MeetingChatMessageItemView fetch IMainService from ZmModuleBus.getInstance().getService. They are joinMeetingByUrl and the message-handling path that returns early when the message is null. Both bail out if the service comes back null. The need here is not a functional bug in this class. The project is moving service resolution off ZmModuleBus and onto BridgeHolder, and call sites that keep the old import tie this view to a registry other modules are abandoning. Other views, fragments and service implementations are making the same move with the same getService(Class) call.

BridgeHolder exposes the same getInstance().getService signature. That lets me swap the import and the two lookups without touching the null checks or the calls made afterwards. Keeping the early returns matters, because the service may still be unregistered. I should check that IMainService is actually registered with BridgeHolder, so joining by URL doesn't silently do nothing. I should also check for any remaining ZmModuleBus references. A test should pin down that a tapped meeting URL still reaches joinByURL, and that nothing happens when the service is missing.